In the high-eCPM ad pool, "saving" a loader actually throws it away, and there is no way through the pool's store interface to look up or take a cached ad by id. Store operations should do what their names say, so an ad request can reuse a cached ad before loading new ones.

In HighEcpmPool today, saveLoader(positionId, loader) calls dropLoader on the prefixed key, so any caller that saves a loader removes it instead. The store interface also offers only a presence check, containsLoader. There is nothing for getting a loader while leaving it pooled, or for taking it for a show. The AdWorker's load path wants to pull a loaded ad from the position's pool first, so the store needs the full set of operations with honest names. I'll change AdLoaderStore to have a read that leaves the loader in place, a take, a presence check, a save and a remove. HighEcpmPool's read and take delegate to the peekLoader and pollLoader it already has, rather than repeating the key handling. Save goes to replaceLoader, and whether that applies the same key prefix as the other paths still needs a check. The old dropLoader body moves to removeLoader, which also matches the (key, loader) removal in CacheSource.

I also need to update every caller of containsLoader and of the old saveLoader, which really wanted a removal. SharePool gets the same treatment for AdLoaderCache: its share-specific put becomes the interface method, and it gains a get and a remove. A test should check four things. Saving then reading returns the same loader and leaves it in the pool. Taking returns it and it is gone afterwards. Saving twice under one id replaces the first loader. Removing makes the presence check false.